When a wonderful-item entity is passed between screens as a Parcelable, the vote begin and end times, the live time and the sign time come back empty or zero. Screens that show voting windows, live schedules or sign-up timing then display wrong values. These fields should survive parceling like the others.

The Parcel constructor in WonderfulItemEntity reads fSignEndTime, fBeginTime and fEndTime as longs, then moves on to fContactUser, fContactPhone and the following strings. writeToParcel writes the same fields in the same order. fVoteBeginTime, fVoteEndTime, fLiveTime and signTime are never written or read. After unparceling, the two vote times and signTime fall back to their defaults and fLiveTime is probably null. The class also implements Serializable, but that path does not help when the object travels through an Intent as a Parcelable.

I'll add these four fields to both methods at the same spot, right after fEndTime. Read and write must match exactly in order and type, or every field after them shifts. So the three times are longs and fLiveTime is a string, and the declared types should be checked to confirm this. A test should build an entity with distinct values for each field, including a null fLiveTime. It should write it to a Parcel, reset the data position and read it back, then confirm both the new fields and the later contact fields are unchanged.